The evening daily verse is off by one: the passage shown for a day ends one verse too late compared to its reference, while the morning and afternoon verses are similarly misaligned elsewhere. All daily verse slots should show exactly the referenced range, so readers see the right passage.

In OtherDays, the evening branch builds PartOfDay_Verse from eveVerseAndBookName, subtracting one from chapter_number_eve and start_verse_number_eve, but passing end_verse_number_eve.toInt() unchanged. So the chapter and start are treated as zero-based while the end stays one-based, and the displayed range runs one verse past the reference. The fix is to subtract one from the end verse too, keeping all three indices on the same zero-based convention that PartOfDay_Verse probably expects.

The same mismatch exists in dailyversecontent, where morning, afternoon and evening pass chapter, start and end with no adjustment at all; those need the same minus-one on every index so both screens agree. I should still check how PartOfDay_Verse treats the end bound (inclusive or exclusive). A test should pin a known reference, including a single-verse range where start equals end, and confirm the exact verses displayed.